The test helper that scrolls a WheelPicker is unreliable. It is meant to drag the wheel up by a given number of rows and let it settle on a known item, but the distance it moves does not match the wheel's real row height, and its drag is split into many small steps. As a result, the province/city picks in the MineInfoActivity test can land on the wrong item. The helper should move exactly the requested number of rows.

Right now scrollWheel takes a row to be the picker's height divided by 7. That assumes seven visible rows filling the view, which may not hold after the helper force-measures the picker to 600 wide with an unspecified height. It then sends twenty ACTION_MOVE events spread evenly up to row times items. The wheel probably measures a row as text height plus itemSpace, so the total drag drifts away from a whole number of rows and the settle snaps to a neighbouring item. The early small moves also eat into the touch slop. The drag probably begins only once the slop is crossed, so part of the distance is lost.

I'll compute the row the way the wheel does. A Paint with itemTextSize gives descent minus ascent, which I round up and add itemSpace to, with a floor of 1 so the row is never zero. For the gesture, one move just past scaledTouchSlop starts the drag, and the next goes straight to start minus row times items. After that come the long pause and the final move and up at the same point, so there is no fling. The doc comment drops "about", since the distance is now exact.

The test taps the positive button after picking province and city, so it should idle the main looper before reading infoMap, in case the result is posted. The test should pin the exact province and city chosen, with residence among the saved keys.